Search results whose names start with no letter (such as "***") are left unordered against normal names, so they end up scattered through the sorted list. They should sort after all lettered names, still without raising errors, so the list reads predictably.

Right now SearchResultInfoComparator takes the first letter of each name through FirstLetterUtil.first and compares the two. When either result is null, it returns 0 and treats the pair as equal. That makes a symbol-only name "equal" to every other name while normal names still compare among themselves. The ordering is inconsistent, so where those entries land depends on the sort's internals. Rather than throwing or adding a separate pass to filter such entries, I'll give null keys a fixed place. If only arg0's key is null, return 1. If only arg1's key is null, return -1. If both are null, return 0. That pushes them to the end and keeps them equal among themselves.

The exception path still makes arg0 sort first. I'm leaving that alone, and I'll update the comments to match the new null handling. The existing test that expects 0 for "***" against "Bob" has to expect 1 and get a name about sorting last. It might be worth pinning down the reverse order (-1) and the both-null case (0) as well.